When I edit an existing litigation stage and save without touching anything, the stage's stored client and opponent roles are replaced by the default pair for its stage type. Editing a stage should keep the roles it already has, so no data is silently overwritten.

In editStage, the controller pre-fills the Step 2 fields from the stage: court name and the rest, including the stored roles. Only after loadPowerOfAttorneys, just before the save button text is updated, does it call showStepTwo. From the new comment's wording, showStepTwo writes the default role pair for the selected stage type. So it overwrites the roles that were just filled in, and saving persists those defaults. The fix is to call showStepTwo before the pre-fill, right after the selected stage label is styled. Then the stored values land last and win. I'll leave a comment there so nobody moves the call back down.

I still need to check that showStepTwo touches nothing else that the later pre-fill or the POA loading depends on. A test should pin this down. Create a lawsuit and set its stage's roles to a non-default pair, 'مدعى عليه' and 'مدعي'. Open the dialog through editStage and wait for the save button to read "حفظ التعديلات". Then save and assert the stored roles are unchanged.